When a visitor invite is cancelled from the invited-visitors list, the confirmation dialog has its button labels swapped. The button that actually confirms the cancellation reads "取消" (cancel), and the other reads "确定". Users can cancel an invite they meant to keep, or fail to cancel one they meant to drop. The dialog should label the confirming button "确定" so the label matches the action. The invite flow should also be covered end to end, because today only the list's first page is checked: opening an invite's QR code, cancelling it, and reopening it for editing with its details filled in.

The cancel action on an invite row goes through `CancelClickListener`, which calls `adapter.dialog.showWithoutSubTitle` with a title, an empty message, two button strings, `false` and a `DialogCallback`. It currently passes the `confirm` string before the `cancel` string. The confirming button, `txtConfirm`, therefore probably ends up showing "取消". The existing test for this screen, `invitedVisitors`, only loads the first page of `myInviteList` and checks that "F栋606" appears. Nothing exercises the row's actions, so the swap has gone unnoticed.

The cause is the order of arguments at the call site, not the dialog itself. The dialog's parameter order probably puts the cancel text before the confirm text. The other call sites likely already follow that order, so changing the dialog class would break them. The smallest correct fix is to swap those two arguments in `CancelClickListener` and leave `showWithoutSubTitle` untouched. I should still check whether the other callers pass the strings in the same order.

The test replaces `invitedVisitors` with one that walks the whole row. The stubbed list returns one invite with id "21", status "01", a `visitorCode`, and start and end dates in the future, so the row is in an active state and its invite-code and cancel actions should be usable. I also stub `cancelInvite` with a success answer. The first item sits at adapter position 1, probably because `XRecyclerView` puts a header first. Tapping `tv_invite_code` should start the next activity, show "F栋606" and set a drawable on `iv_QR`, which shows the QR code was actually rendered. Tapping `tv_cancel_invite` should raise the latest dialog. That dialog is where the label bug gets pinned: its `txtConfirm` must read "确定".

Clicking that confirm button has to send `cancelInvite` with an `id` of "21" in the body. The list must then refresh to show "密码有效时间：已取消", so a cancelled invite is visibly marked. The row has to be fetched again after the refresh, since the holder may be rebound. Its `tv_to_edit` must then open a screen prefilled with the name, phone and house ("王五", "13800000000", "F栋606") in `et_name`, `cet_phonenumber` and `tv_house_num`. This proves a cancelled invite can be reissued without retyping.

The class doc comment also needs updating. It should describe job 86 as the meter list fetching its first page, and job 88 as the invite flow. I also import `android.view.View` for the row lookups. No other production code should need to change. The reused helpers (`firstPageShows`, `AppRun.startNext`, `awaitRequest`, `waitFor`, `ServiceRun.body`) already serve the other tests in this class.